Several test classes each carry their own copy of a "build and settle the screen that activity opened last" helper, under different names (next, open) and with slightly different checks. Tests want one shared version on the common base class, so journeys read alike and fixes happen in one place.

Right now SettingJobTest has a package-private static next(from, cls). It takes the next started intent from shadowOf(from), asserts the component class name, builds the activity with Robolectric.buildActivity(cls, intent).setup(), and settles. StudyTest has the same helper as open, and ReviewTest reaches into StudyTest.open. UpdateCheckTest and LiveRun each have an untyped next(from) that resolves the class through Class.forName. WordsRun has its own next built on nextNow. These copies drift apart, and one test reaches into another for a helper.

I'll put both forms on AppRun: next(from) for the untyped case and next(from, cls), which keeps the class assertion. Both go through one private builder. Then I delete the local copies, switch every caller of open to next, and drop the imports that go unused, such as Robolectric and Intent, from each file. WordsRun's nextNow stays, since it deliberately skips the settle. Its instance next has to go, since an instance method cannot override the static one with the same signature. Behaviour should not change, so the existing journeys still passing is the test.